SearchAddActivity looks up its views on ScrollFormBinding by descriptive names such as the mic button, the store list and the recent searches. The binding only exposes generic positional fields like sectionOne or extraList, so the activity cannot reach its views by the names it uses. The binding should expose those names and resolve each one to the correct existing view, without disturbing current callers.

Today ScrollFormBinding has a private constructor that takes the root ScrollView plus a set of positional views: recentList, popularList, extraList and sectionOne through sectionEleven, with popularList where sectionFive would be. It stores each one in a public final field named after its position. SearchAddActivity expects names like searchOneButton, micButton, micIcon, storeContainer, storeRecycler, categoryRecycler, recentSearchContainer and recentSearchRecycler, and none of these exist. I could rename the positional fields, but other code probably still reads sectionOne and the rest. So I keep those fields and add the descriptive ones as extra public final fields. Each is assigned in the constructor from the argument it corresponds to: catalogButton from sectionOne, storeRecycler from extraList, categoryRecycler from recentList, recentSearchRecycler from popularList, and so on. The other binding classes get the same treatment for their own activities.

The risky part is the mapping. Most arguments share the LinearLayout type, so a swapped pair compiles silently, and micIcon being a LinearLayout is something to confirm against how the activity uses it. I still need to check each pairing against the layout and the activity's listeners. A test should bind a real inflated layout and assert that each alias refers to the same instance as its positional field. For example, micButton should be sectionEight and storeRecycler should be extraList.